Clean up the keyword-spotting helpers. Two of its static helpers are named as if they dealt with generic assets. One builds the keywords directory path from a base directory. The other checks whether a file name is a keyword file. The misleading names make the zip-extraction and directory-validation code in the phonetic voice manager hard to follow. The class also uses raw, untyped lists with manual casts, and the local variable names in the keyword-joining routine are confusing. Behaviour must stay exactly the same: same paths, same file acceptance, same joined keyword string.

Today `KeywordSpotter` exposes `resolveAsset(baseName)` and `isUsableAsset(path)`. Both only delegate to `KeywordsFileManager`. The first returns `KeywordsFileManager.getKeywordsPath(baseName)`, and the caller passes the app's files directory, so it yields a directory path. The second returns `KeywordsFileManager.isKeywordFileName(path)`, and its callers pass a zip entry name or a `File.getName()`, so it receives a bare name. Neither name says what the method really does. I want each wrapper named after the call it makes: `keywordsDirPath(baseDir)` and `isKeywordFileName(name)`.

I could delete the wrappers and have `PhoneticVoiceManager` call `KeywordsFileManager` directly. That is a bigger change in behaviour and visibility than I want here. The manager may be kept behind `KeywordSpotter` on purpose, and that still needs a look before I change how callers reach it. Keeping the wrappers as thin package-level statics and only renaming them keeps the scope to naming. The callers that must change are in `PhoneticVoiceManager`: the zip extraction loop, the loop that validates files in a keywords directory, and `keywordsDir()`. I should also search for any other uses of the old names, including tests, before I finish.

The rest is type hygiene. `modelFileNames`, `joinKeywords`, `readLines` and the iterator in `prepareModels` all use raw `List` and `Iterator` with `(String)` casts. `Arrays.asList` of string literals already yields a list of strings, so declaring `List<String>` is free. With the parameters typed, the casts go away and so do the unchecked warnings. In `joinKeywords` the local names `line`, `i`, `i2` and `nextLine` hide what each holds. I'll rename them to `keywordLines`, `iterator`, `index` and `trimmed`. Any external caller that passed a raw or differently typed list to `joinKeywords` or consumed `readLines` may now get a compile warning or error, so those call sites probably deserve a quick check.

The edge cases in `joinKeywords` must not move. Null items are skipped. Each item is trimmed. Empty results and lines that start with `#` after trimming are dropped. The rest are joined with `/`, and there is no leading or trailing separator. An empty input gives an empty string. The platform-default charset in `readLines` stays as it is. I'm also not touching the path-traversal check around the zip extraction, only the name of the predicate it calls.

A test should pin `joinKeywords` down. The documented example of "a", " # x" and " b " gives "a/b". It should also cover an empty list, a list with a null entry, and a list of only comments and blanks, which both give "". A test that `isKeywordFileName` and `keywordsDirPath` return the same results as the `KeywordsFileManager` methods for a few sample inputs would confirm the renamed wrappers still delegate correctly.